The compose lambda code passes click handlers and item callbacks around as the project's own `Callback0` and `Callback1` types. The composables and helpers they feed are moving to Kotlin's standard zero- and one-argument function interfaces. The two sides need to agree on one type, so the lambdas must hold and cast their handlers as Kotlin's `Function0` and `Function1` throughout. This should not change behaviour: every remembered action, dialog, menu, purchase row and list callback should be built, cached and invoked exactly as it is today.

In `ComposeLambda11`, each branch of the switch in the `Function3` invoke unpacks its captured arguments and casts them. The item, playlist, colour-mode and settings cases cast their handler or dispatcher to `Callback1`. The plain-action cases, 2 and 5, cast their actions to `Callback0`. The remember blocks build `ActionLambda`, `LambdaDispatcher`, `SettingsBuilderLambda`, `ActionDispatcher6`, `TaskRunnable4`, `ActionInvoker21`, `SwitchedFunction`, `SettingsActionCallback`, `ItemActionProvider` and `UiContentLambda` objects and cast the remembered value back to one of those two types. That value then goes into `ActionButtonRow.render`, `AppHelpers3.showIfSelected`, `DtsUhdKt.ItemsList`, `ComposeUiHelpers2.ThemedDialog`, `PlaybackUtils3.createSemanticsModifier`, `SharedUtilsKt.ShowPurchaseOption` and similar calls.

The need comes from the callee side. Those helpers are moving to `kotlin.jvm.functions.Function0` and `Function1`, and `PlayerUiUtils.renderSurfaceHost` is moving its `onDismiss` from `Callback0` to `Function0` as well. Once a parameter changes type, a caller that still casts to `Callback0` no longer lines up with it. The class itself already implements `Function3` from the same package, so standard function types are already the convention for the lambda's own interface. The fix is to import `Function0` and `Function1` and use them in every local declaration and every cast. That covers the locals `optionalAction` and `directChoice`, which can be null, and the inline casts passed straight into calls.

I could add adapters that wrap a `Callback0` in a `Function0` at each call site, but that would break the remember pattern. Each block stores one instance with `updateRememberedValue`, and later blocks key on `composer.changed(handler)`. A fresh wrapper on every recomposition would be a new object each time, so equality and skipping downstream would stop working, and every pass would allocate. Recasting the same remembered object keeps its identity.

The real risk is at runtime, because these are checked casts. If any of those lambda classes implements only the old callback interface and not `Function0` or `Function1`, the code still compiles but throws a ClassCastException when that branch first runs. I need to confirm that each class named above implements the Kotlin interface that matches how it is used here. `ActionLambda` is cast to `Function0` in many places, and `LambdaDispatcher` and `SettingsBuilderLambda` are cast to `Function1`. The same applies to whatever arrives through `mediaActions`, `queueActions` and `skipActions`. The code that builds this lambda probably also has to pass Kotlin function objects now. In the null paths, the non-expanded `optionalAction` and the compact-mode `directChoice`, a null value passes any cast, so no object check is needed there.

Beyond this file, the work has to move together. `ComposeLambda18`, `PlayerUiUtils` and `ComposeSwitchLambda` get the same swap, and the helper signatures have to accept `Function0` and `Function1`. `Callback2` still appears in `ComposeSwitchLambda` and `ComposeLambda18`, so it is probably out of scope for now. Whether `Callback0` and `Callback1` can be deleted afterwards depends on any uses left elsewhere, and that still needs a look. Group keys, change flags such as the 48 passed to `ActionButtonRow.render` or 384 and 15048 for `ThemedDialog`, and the order of the remember slots all stay as they are. Only types change.

A test should render each case of this lambda at least once and fire the callbacks. That means the play, pause, favourite, delete and edit buttons, the optional and two-button rows in both expanded and compact states, the read-only and editable playlist paths, the colour selector and the purchase and licence rows. It should assert that no ClassCastException occurs and that each action reaches the handler with the expected code. A recomposition check with an unchanged handler should confirm that the remembered instance is reused rather than rebuilt.